Follow-up template titles are capped at 15 characters, but nothing checks how saving a template as a new one behaves when the existing template's name is longer than that cap. A dentist who edits such a template's plans and saves it under another name should see the name field prefilled with the first 15 characters of the old name. They should be able to replace it, and the screen should close with exactly one template stored under the new name. This case needs automated test coverage so later changes to the save flow don't silently break it.

The follow-up job tests already cover the F1 flow of saving a template as a new one, using a short name ("根管治疗后"). None of them starts from a template whose name is over the 15-character title cap. That is the case where the name dialog has to trim what it prefills, and where a careless change could drop the edit or save under the wrong title. I want a scenario test in the same style as its neighbours: log in as a dentist, seed the fake server, then drive the real activities through Robolectric.

The setup seeds a `followUp` row for dentist 7108 with a 17-character name and two `followUpPlan` rows. It opens `FollowUpTemplateActivity` and waits for two list items before clicking the one at position 1, which should be the seeded template. It then builds `FollowUpPlanActivity` from the started intent and waits for three plan rows, which is probably the two plans plus one extra row. Deleting a plan through `iv_del_plan` and confirming first makes the template actually differ from the stored one. After that I trigger save and choose the option at position 1 in the dialog's list. Some views are looked up by numeric ids, as elsewhere in this file. What those ids point to is unclear from the ids alone, so I reuse the ones the existing tests already depend on.

The test must pin down three things. The prefilled text must equal `name.substring(0, 15)`, which means a name longer than 15 characters is trimmed and not rejected or left whole. The user's replacement text must be what gets saved. And the activity must finish with exactly one `followUp` row under the new name. Counting rows by that name, and not just checking that a row exists, catches duplicate inserts.